The MPEG splitter's tests miss two cases. One is a file that is not really MPEG, which mpgtx refuses, so splitting should report failure. The other is splitting again into the same part names, where the old parts should be replaced and the joined parts should still give back the original. Both need pinning down so regressions surface.

Today the failure test for MPGFileSplitter covers only a missing input, "gone.mpg", and expects splitFile to return false. A file that exists but is not MPEG takes a different path: mpgtx runs and refuses it. I want that to come back as false as well, and not as a success with no parts. So I write a small text file named text.mpg with "not a movie" in it and split it under a fresh base name, base + "3", which keeps it apart from the earlier outputs.

In partsJoinedGiveTheFileBack, I call splitAndJoin(1000, 102, "3", 3) a second time right after the first. The second run writes the same part names again, so the test checks that the old parts are replaced: the part count still comes out at 3 and the join still matches. Whether the splitter deletes or overwrites existing parts still needs a look, since mpgtx may refuse to overwrite them. The test needs Files, which may need importing.